The screen-walk test suite drives the app through many screens and runs a common check on each one. The search flow and the city picker, both reached from the home screen's top bar, are never visited. That covers the search screen before and after a word is typed, the results screen for a chosen suggestion, and the city selection screen. Layout or accessibility faults on these heavily used screens go unnoticed. The suite should walk them and report any faults the same way it does for the other screens.

The existing walk test starts the main activity, steps through a fixed array of tab names, idles the main looper, and calls `check` on the decor view. It collects faults into a list and asserts at the end that the list is empty. It never leaves the home screen's tabs, so the search and city screens launched from the home bar get no checks. I'll add a separate test with the same fault-list pattern rather than stretching the tab loop, because these screens are reached by clicks that start new activities, not by switching tabs.

The entry points are the rotating search hint in `search_hint_viewflipper` and the `city_view`. The flipper may have no current child until content loads, so I wait for `getCurrentView()` to be non-null before clicking it. Then I start the next activity with `AppStartTest.start(ServerSession.nextScreen(main))`. Each screen is checked only after a known string appears, so `check` sees loaded content rather than an empty shell. For the search screen that string is a default suggestion, "西湖游船". After I type "东方明珠" into `seacher_edit`, I wait for the suggestion "东方明珠广播电视塔". Clicking that suggestion opens the results screen, and I wait for the same text there. The city picker is opened from `main` again, not from the results activity, and I wait for "杭州" to show up.

The test should pin down that every one of the four screens is reached, that each is checked with real content on it, and that all faults are reported together in a single assertion. That way one broken screen does not hide problems on the others.